The image roll view has several bugs. Passing the resizable option has no effect, so the resizable, zoomable pager is never used. In infinite mode with an empty URL list, the view crashes. Tapping a photo always tells the click listener a null view and position 0, whatever page is showing, so callers cannot tell which image was tapped. Once resizable mode works, the end-of-drag wrap-around must not push an infinite resizable pager from its last URL back to the first. The view should respect its options, survive empty lists, and report taps correctly.

Right now the constructor tests `this.resizable` to choose between `ResizableImagePagerAdapter` and the plain adapter. The `reSizable` argument is never written to that field first, so the argument does nothing. The fix is to store the argument in the field before the check. That also makes the getters that read the field agree with the adapter actually chosen. I prefer this to testing the local argument alone, because then the field and the adapter could disagree. The `isInfinite` argument still reaches only the resizable adapter, and I am leaving that as it is.

In the resizable adapter, `getCount` returns `Integer.MAX_VALUE` whenever `infinite` is set, even with no URLs. `instantiateItem` then computes `position % mImageUrls.size()`, which divides by zero on an empty list. I want the infinite branch to apply only when the list is non-empty, so an empty list reports zero pages and `instantiateItem` is never called. I also need to update the comment there, which currently describes the division by zero.

The tap handler calls `onClick(null, 0)` no matter what. I will pass the tapped `view` and `getCurrentItem()` instead. I still need to check which `getCurrentItem` resolves from inside the adapter's listener; it is probably the roll view's own method, delegating to the pager. In infinite mode that position can be far larger than the URL count. Callers that want a URL index may need to wrap it with the modulo, so I should check how existing listeners use the position.

With resizable mode now real, the scroll listener's idle branch becomes a problem. After a drag it jumps from `mImageUrls.size() - 1` to 0. For an infinite resizable pager, whose count is `Integer.MAX_VALUE`, index size()-1 is just an ordinary middle page. Jumping back would stop forward scrolling. So I will guard that jump with `!resizable`. The jump from 0 to `size()` stays for both adapters, since it lets the user scroll backward. With an empty list, the idle branch compares against -1 and may set item 0, which should be harmless.

Tests should cover four things. The resizable flag picks `ResizableImagePagerAdapter`. An infinite, empty resizable adapter reports zero pages. A tap passes the tapped view and the current position, not null and 0. After a drag in infinite resizable mode, landing on the last URL index no longer resets to 0, while landing on 0 still moves to `size()`.